The `hierarchyChanged` callback on `HierarchyListenerTS` puts its parameters in parent-first order, and one of them is misspelled as `childOnwerId`. I want the child's owner id and child id to come before the parent's owner id and parent id, with correct spelling and matching docs. That way implementers and callers agree on a single, readable argument order.

Right now `hierarchyChanged` takes eventType, parentOwnerId, childOnwerId, parentId, childId, then timestamp. That interleaves owner and unit ids across parent and child, and the typo `childOnwerId` ends up in the javadoc too. I'm reordering to eventType, childOwnerId, childId, parentOwnerId, parentId, timestamp. Each unit's owner then sits next to its id, and the child comes first, which probably matches how the events are raised. I'm also updating the @param order and fixing the spelling.

Since every id parameter is a String, the compiler won't flag callers or implementers that still use the old order. Values would quietly be swapped. Every implementation of `HierarchyListenerTS` and every place that calls `hierarchyChanged` still needs a look and has to be updated by hand. A test should fire a hierarchy event with distinct values for all four ids and check that each one arrives in the parameter with the matching name.